The reading-comprehension exercise screen has three problems. Each time it loads data it creates its own network request queue. It can crash when the server's homework response holds no question list or cannot be parsed. And when it renders question content that contains images, it downloads those images synchronously on the main thread, inside the HTML image callback, so scrolling between pages can freeze or fail. The screen should reuse the app's shared request handling, cope with empty or malformed homework data without crashing, and show inline images without blocking the UI.

In `initData` the activity calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. That builds a fresh queue with its own cache and worker threads per call, which wastes resources and bypasses whatever shared setup the app has. `CloudBagApplication.getInstance().getRequestQueue()` exists, so I'll use it and drop the `Volley` import. I still need to confirm that the application class creates that queue lazily and that it is registered in the manifest; otherwise `getInstance()` could return null.

When parsing, Gson turns `body` into a `HomeworkList`, and the code passes `homelist.getQuestionList()` straight to `mList.addAll`. Gson returns null if the body is empty or "null", and the list field is null when the JSON lacks it. Either case throws an NPE. I'll guard both with null checks. The adapter is still built from `mList` afterwards, so an empty response simply shows nothing and nothing crashes. The page text "第x/y题" uses `mList.size()`, which stays consistent.

The page-instantiation code is the bigger issue. An anonymous `Html.ImageGetter` opens `new URL(source).openStream()` inside `getDrawable`. `Html.fromHtml` calls that synchronously on the UI thread, so it blocks and on newer Android throws NetworkOnMainThreadException. That exception gets swallowed into a null return, and the images silently never appear. The callback also upscales any image with both sides at most 60 by 5 times. I'll replace it with `AsynImageGetter(mContent, mDictContent)` from the util package. It probably returns a placeholder drawable right away, fetches the image in the background, and re-renders the text on the target TextView once loading finishes, which is why it needs both the view and the source HTML. I need to check whether it keeps the small-image scaling rule. If it doesn't, I should add that behaviour there rather than lose it silently. The `IOException` and `InputStream` imports come with this work. The `URL` and `Drawable` imports may become unused.

Tests should cover a response body of "null", a body missing the question list, and a normal list, checking that the first two don't crash and give an empty adapter. For images, I want to check that instantiating a page does no network I/O on the main thread, and that the content re-renders with images once they load. Pages in a ViewPager get destroyed and recreated, so I also need to make sure a late image load doesn't write into a recycled view with the wrong content.